The presenter and view for the order application screen still use client-list names such as showCityList and showLevelList, even though they carry suppliers, account months, pay modes and the publish catalog. The names should match the data so the screen is readable and less error-prone. Failure callbacks should name their arguments for what they are.

Right now ClientInfoPresenter sends each response to a view method named after a client-list screen. Request 1501 goes to showClientList. Dictionary ids 1201 to 1204 go to showCityList, showTypeList, showLevelList and showProvinceList. Id 1222 goes to showKeyword. Failures that do not trigger the re-login path go to showClientCount(reqId, errorCode). CM_ApplyOrderActivity implements these, but it treats the "province" list as the publish catalog, "city" as account months, "type" as the classify list and "level" as pay modes. Worse, the ClientListView doc and parameter names say showClientCount takes a maximum and a total, while the presenter really passes the request id and error code. That mismatch invites misuse.

I'll rename the interface methods to showSuppliers, showAccountMonths, showClassifyList, showPayModes, showPublishList, showActivityText and onLoadFailed. I'll update the interface doc to match, and update the presenter's dispatch and the activity's overrides to use the new names. Behaviour doesn't change: the request-id mapping and the re-login branch stay as they are. I still need to check every other implementer of ClientListView, because each one has to be renamed or it won't compile.